The scraper builds its album data through helper classes, CollectionsEmpty and CollectionCapacity, for the empty list and for sizing lists. Across the codebase the same jobs are done by several differently named helpers, which makes the code inconsistent and ties it to ad hoc utilities. The scraper should use the standard Kotlin collection helpers for these jobs, with album parsing behaving exactly as it does today.

Today ScraperUtils does two things through helpers. At the top of each song-loop pass it resets thumbnailList to CollectionsEmpty.EMPTY and durationText to "", so the album-level values start empty and never carry the last song's values. It also sizes two ArrayLists with CollectionCapacity.sizeOrDefault: one for a song's artists and one for the album's other versions, both with 10 as the fallback. The sibling classes use other names for the same jobs (EmptyCollections.EMPTY, EmptyCollections.EMPTY_LIST, capacityOf, capacityFor). Rather than pick one of those local names, I will move everything to the Kotlin standard library: EmptyList.INSTANCE for the empty list and CollectionsKt.collectionSizeOrDefault for the capacity hint. Every call site then shares one documented source, and the local helpers can probably be retired once no callers remain. That still needs a check across the project.

The capacity value is only a pre-size hint, so behaviour holds as long as a collection still reports its size and anything else falls back to 10. The empty list must still be empty and must keep the thumbnail reset's meaning. I need the kotlin.collections imports here and in each other class that moves over. A test should parse an album with several songs and check that the album-level thumbnails and duration start empty rather than taking the last song's values. It should also check that the artist and other-version lists keep their contents and order.